The stock-tag choose page setting no longer compiles against the search style classes. The search page's style types now use one naming scheme. Section title and background colours are named like popularSearchTitleTextColor, searchResultTitleTextColor and historyBackgroundColor. Row colours are named divideLineColor, stockNameTextColor, stockKeyTextColor and addStockIconColor. The history cell style is historyCellStyle, with the misspelling gone. The settings implementation still passes the old argument names, so the build breaks. It should pass the same colour resources under the current names, so the search page keeps looking exactly as it does now.

StockTagChoosePageSettingImpl builds a search view style with named arguments. It passes colour resource ids for the popular-search section, a SearchResultCellStyle, the search-result section title, the history section, a HistoryCellStyle and a SearchEditTextStyle. Those names date from an older shape of the style classes. Two examples are popularSearchSectionTitleTextColor and historyCellStytle. The result cell takes cellDividerColor, cellStockNameColor, cellStockKeyColor and cellAddIconColor. The history cell takes stockNameColor, stockKeyColor and addIconColor. SearchViewStyle, SearchResultCellStyle and HistoryCellStyle now declare different parameter names, so every one of these named arguments is unresolved.

The fix is to rename the arguments here to match the constructors and keep each R.color value exactly as it is. This is the right call because several colours map one to one. popularSearchSectionBackgroundColor becomes popularSearchBackgroundColor, not popularSearchTitleBackgroundColor. historySectionBackgroundColor becomes historyBackgroundColor. In both the result cell and the history cell, the divider, name, key and icon colours go to divideLineColor, stockNameTextColor, stockKeyTextColor and addStockIconColor. I could lean on the defaults and drop arguments, since most defaults equal the values passed here. But the explicit values document the theme, and the setting stays stable if a default later shifts, so I keep them.

Edge cases come from the new parameters that this call does not set. Those are popularSearchTitleBackgroundColor, searchResultTitleBackgroundColor, historyTitleBackgroundColor, searchBackgroundColor and the per-cell backgroundColor. They fall back to their defaults, and that is probably the intended look. I need to confirm the named argument for the search view background is still backgroundColor, and it is in SearchViewStyle. The inline comments in this file still use the old names such as cellDividerColor and historyCellStytle. I'll leave them as they are in this change and only fix the arguments. Other places that read the old property names still need a look before this compiles, probably including the search adapter and fragment.

A test should build the style through this setting. It should check that each renamed property holds the expected resource. For example, historyCellStyle.addStockIconColor should equal history_cell_style_add_stock_icon_color, and popularSearchBackgroundColor should equal search_popular_search_background_color. The unset title background colours should come back as their declared defaults.